The WeChat Pay request builder serialises the order into XML with an in-house converter. We want it to use the standard XStream library instead, so the request body is produced by a maintained, widely used serializer. The XML that is sent must stay the same.

Right now WxPayRequest upper-cases the signature and stores it on the OrederSendInfo before serialising. It then builds an XmlConverter, aliases the class to the root tag "xml", calls toXml, and collapses every "__" into "_". I'm moving to XStream. Its API is nearly identical, so I swap the import, construct an XStream, keep the alias call, and rename toXml to toXML. I'm keeping the underscore fix-up as it is. XStream escapes underscores in field names as a doubled underscore, so the replaceAll is still needed. It also rewrites doubled underscores inside values, which the existing comment already points out.

The XStream dependency has to be added to the build, and any other users of the converter probably need the same switch. That still needs a look. A test should serialise a populated OrederSendInfo and check three things: the root element is xml, tags like the one holding the sign are single-underscore names, and the upper-case sign shows up in the body.